When an owner authenticates to a community and the verification code checks out, the app currently binds right away. If no house matches, the owner only sees a generic "认证出错，请重试！" toast. Owners want to see the houses registered under their name and phone number before binding. If there are none, they want a clear "认证失败" notice they can dismiss without leaving the screen. The owner-authentication test in the settings jobs test needs to follow this new flow.

Right now, when the code check in CommunityAuthVm succeeds, it stops the timer and calls bindWy2Yz("") at once. The test expects that when no house has this number the bind fails with the toast "认证出错，请重试！" and the activity stays open. Once a matching house is added to the backend, the next tap on tvNext should show "绑定成功！" and finish. I am changing the view model to call getUserHouses with the context, realName and phone instead. The user therefore sees a dialog first, listing houses or saying none were found, and the test has to change with it.

I need a way to find that dialog in the test. Both the house-list dialog and the no-house notice probably share the community-auth success layout, which has tv_hint. So I'll write a small authDialog() helper. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.tv_hint, and I'll wait on it with AppTest.await. For the empty case, I'll assert that the title reads "认证失败", tap tv_cancel, and check that the activity is not finishing. For the second attempt, the old dialog may still be in the shown list, so the wait must require a dialog that differs from the first one. Then I'll get the CommunityAuthSuccessDialogBinding through DataBindingUtil.findBinding on the tv_hint view. I'll assert that rvCommunity's adapter holds exactly 1 item, the house I added, and tap tvConfirm.

After confirming, the existing checks still hold: the "绑定成功！" toast, the activity finishing, and owner_uid becoming "zhuqi". The dialog layouts and the getUserHouses logic are elsewhere, and I still need to check that the IDs tv_title, tv_cancel and tv_confirm exist in both variants.